When a user denies storage permission permanently in the file picker and no status bar tinter is available to show the explanatory popup, the picker stays open with nothing to show. It should close in that case, just as it does on the other denial paths.

In the permission result handling, I loop over the requested permissions and keep shouldShowRationale true only if every permission still allows a rationale. If it stays true, the activity finishes at once. Otherwise, closing waits until the statusBarTinter popup is dismissed, and that popup is shown only when statusBarTinter is non-null. When statusBarTinter is null, no branch runs and finish() is never called, so the user is left on an empty picker that cannot load files. The comment even calls this "the activity stays open", which reads as a leftover gap, not a choice.

The smallest fix is an else branch on the null check that calls finish(), and the comment should say the activity finishes at once in that case. I keep the popup path unchanged, since it already finishes on dismiss. A test should cover permanent denial with a null statusBarTinter and check that the activity is finishing.